The delivery-address confirmation screen does not build. When the address is set but the waiting time is too long, or when the basket has to be cleared, the screen hands the dialog answer to handlers that do not fit it. The map callback also cannot take a missing user location. These dialog answers must reach working handlers so the address flow compiles and behaves correctly.

ConfirmAddressConsumer subscribes the extended-waiting-time dialog to ConfirmAddressWaitConsumer and the basket-clear dialog to ConfirmAddressCancelConsumer. The helpers that actually handle those answers are TimeSelectionConsumer and NewOrderConsumer. They are declared against a ConfirmAddressHandler and carry an unused type parameter T, which Kotlin cannot infer at the call site. They also reach into outer.fragment, but ConfirmAddressConsumer keeps fragment and forceSetAddress private, so that access fails. My fix is to point both subscriptions at the existing helpers, drop the generic parameter, type their outer reference as ConfirmAddressConsumer, and make fragment and forceSetAddress public. I am not inventing two more wrapper classes under the names the code currently calls for. forceSetAddress is probably read by NewOrderConsumer; I need to check that.

TimeSelectionConsumer calls showRestaurantsMap with takeAway and location. The callback interface names these onlyTakeaway and userLocation, and declares the location non-null. So I rename the arguments and make userLocation a Location? in DeliveryAddressFragmentCallback. The fragment's mapper and dialog-consumer references also need updating to their current names. Any implementers of the callback still need a look to accept a null location.

Edge cases: TimeSelectionConsumer asserts the view with !!, so it relies on bindToLifecycle(viewLifecycleOwner) disposing the subscription before the view is gone. The basket dialog is bound until ON_STOP. A false answer must leave the order and address untouched.

Tests should pin down three things. With ADDRESS_SET and a long waiting time, the dialog is shown. A takeaway choice without a location still opens the map with a null location. Declining the basket clear changes nothing.